The auth view model factory and the other view model factories refer to the lifecycle library through unreadable single-letter names: the `n1.m.v.b` base and an override called `a`, bounded by `u`. They should use the standard AndroidX names, `ViewModelProvider.Factory`, `create` and `ViewModel`. The behaviour must not change, but readers should be able to see what each factory implements.

`AuthViewModelFactory` extends `v.b`, imported from `n1.m`. It overrides a generic `a(modelClass)` bounded by `u` and always returns a new `AuthViewModel` built from its five dependencies, cast unchecked to `T`. What these names stand for is unclear from the names themselves. The factory's shape matches the lifecycle factory contract, and the sibling factories in other files are being moved to `androidx.lifecycle.ViewModelProvider.Factory` with `create` at the same time. The fix is to swap the two imports for `androidx.lifecycle.ViewModel` and `ViewModelProvider`, and to rename the override and its bound to match. The constructor, the `@Suppress`, and the body that ignores `modelClass` stay as they are.

The change has to land together with every other factory and with whatever still references `n1.m`; that remaining code probably needs a look. One edge case: the saved-search factory declares a nullable bound, `ViewModel?`, so each override's nullability has to match the real `create` signature or the code will not compile. A test should check that `ViewModelProvider` with this factory returns an `AuthViewModel`.